On wide windows such as tablets or landscape, the app's tab navigation isn't adapted to the extra width. Wide windows should get a side navigation rail that still switches between Home, Play, Stats, Ranks and Daily, and the suite should check that it works.

The flow tests in this class run at Robolectric's default screen qualifiers, so they probably only ever exercise the compact layout. Nothing checks that a wide window gets the rail or that tapping a tab there still changes screens. The tab labels are being shortened to "Stats" and "Ranks", probably so they fit in the rail. The number pad is being collapsed into a single row of nine. Those changes should not break anything here, because these tests find tabs and digits by tag, not by label.

I scope the wide size to one test method with @Config(qualifiers = "w900dp-h600dp"). That way the existing tests keep the default size, and I don't need a separate class or a global config change. The test has to show more than that the rail renders. It first asserts that the "navigation_rail" node is displayed. It then clicks "tab_daily" with the existing click helper and waits for "start_daily_button", which shows that the rail's items actually navigate.